The patient card lookup goes wrong in two situations. When the user has no patient cards, the lookup fails instead of reporting "no card". Callers that ask for no loading indicator still get one. The card balance query can also leave a spinner on screen when patient name or card number is missing. The wanted outcome is that the screen reflects these states cleanly.

Right now queryPatientCard calls showLoading() unconditionally, even though it takes a showLoading parameter, so callers that pass false still get a spinner. In onSuccess it goes straight to bean.data.get(0). When the server returns an empty list for a user with no cards, that throws, and the loading dialog probably stays up with the callback never firing. I'll honor the flag. I'll also check bean.data.isEmpty() up front: in that case I dismiss the loading, call callback.onPatientCard(null, null) so the UI can show a "no card" state, and return. That seems better than letting the exception happen or quietly returning without a callback, because then the caller would never learn the result.

queryCardBalance has its own early return when params.patientNameStr or params.cardNo is null. It calls onBalance2("") without dismissing any loading. A loading from an earlier step may still be visible at that point, so I'll dismiss it there too. The dismissal needs to be harmless when nothing is showing, which I still need to check in dismissLoading. Callers of onPatientCard must handle null arguments, and I should look at them. Tests should cover three things: an empty list gives a null/null callback with no crash, showLoading=false shows no spinner, and missing params dismiss the loading and return an empty balance.